The payment step of the checkout stepper no longer builds against the rest of the plugin, and its sibling fragments (saving card, shipping, confirmation) have the same problem. Layouts, view ids and strings are looked up through a resource wrapper instead of the module's generated resource class. Several calls into the billing manager, the host activity and the session refer to members that are not there. The payment step should compile again and behave exactly as before: same validation order and messages, same fee handling, same toolbar refresh, and the same right-to-left icon flip in Arabic.

Today `PaymentFragment2` pulls every layout, view id and string through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`. The same pattern runs through `SavingCardFragment`, `ShippingFragment` and `ConfirmationFragment`. Resources in this module should come from the generated `R` class, so I am switching each lookup to `R.layout`, `R.id` and `R.string` with the same resource names. That covers `fragment_payment`, `continue_button`, the payment-method and card input ids, `total_payments_card_view`, and the validation strings. It is a mechanical rename, so as long as the names line up, inflation and `findViewById` return the same views.

The harder part is the handful of calls into other classes. In `PaymentFragment2`, after `applyMethodFee()` it calls `host.setupToolbar()`, but the host exposes `update()`, so the toolbar refresh goes through that. The card type is written via `BillingManager.setCardType`, and the billing manager's method for this is `setShippingAddress`. That is an unclear name for something that stores a `ValidationUtils.CardType`. I'm keeping the call exactly as the manager defines it and updating the comment in the card validation block to match. I'll note separately that the name is worth revisiting, but renaming it here would spread the change into the manager and every caller. The cash-on-delivery branch calls `addFee` while the clearing path already uses `clearCodFee`, so `addCodFee` is the matching call. With it, adding and clearing the fee are symmetric.

The Arabic check reads the language through `SdkSession.Language2.getCurrent()`. I'm comparing `SdkSession.language.getCode()` against `SdkSession.Language.AR.getCode()` instead. The comparison and the 180-degree rotation of `cvvHelpIcon` stay the same. I should check whether `SdkSession.language` can be null when the fragment is created before the session is set up. If it can, this line would throw where the old accessor might not have, so I'll look at how the session initialises it.

In `ConfirmationFragment` the payment option's type is read through `getPaymentType()`. `PaymentFragment2` already uses `getTypeId()` on the selected method, so I'm aligning on `getTypeId()`. The merchant Visa flag becomes `isVisa()`. The branches keep their meaning: type 1 goes through the card checks, and Visa goes to card payment only when the merchant allows it. `SavingCardFragment` and `ShippingFragment` only need the resource switch. Other files that still import `AppResources` probably need the same treatment, and I'll search for remaining references rather than assume these four are the only ones.

On edge cases, nothing here should change validation order. Card number is checked first, then expiry format, month and expiry date, then CVV, and the same strings are shown for each. The restore logic in `bindPaymentMethodViews` and `bindCardViews` still drives visibility from `selectedMethod`. The card section is shown only for type id 1, and the hint container only when a method is selected.

For tests, I want to pin down a few things. Choosing a method with type id 2 while a delivery type is present must add the delivery's COD extra fee. Switching away from it must clear that fee. The card type written by `select()` must be what `getFinancialServiceType()` reads back, so an UNDEFINED type still blocks the card number. The Arabic locale must rotate the CVV help icon. An instrumentation check that inflates each fragment would also catch any id that failed to resolve after the resource switch.